The thumbnail loader throws on wide, short images. When the scaled image is shorter than about 30% of the screen's short side, the crop band runs past the bottom of the bitmap. Such images should get a thumbnail cut from within the image instead.

In ThumbnailLoader I scale the cropped bitmap to ScreenLayout.screenBreadth wide. If 30% of ScreenLayout.getShortSide() is greater than the scaled height, I start the band 40% of the way down. I then ask for a height of 30% of the short side. In that branch this requested height is already larger than the whole bitmap, so the band must end past the bottom edge. Bitmap.createBitmap rejects bounds like that, so every image that reaches this branch fails. The else branch (40% offset, 55% height) ends at 95% and is fine.

The fix is to keep the 40% offset and take everything from there to the bottom: scaled.getHeight() minus the same truncated offset. Computing the height from the same int offset makes y plus height land exactly on the bitmap height, with no rounding overshoot. Capping with Math.min against the height alone would not be enough, because the offset still pushes the band out. BitmapUtils gets the same fix so both paths behave alike. A test should feed in a very wide, short image and check that no exception is thrown and the crop is the bottom part of the scaled bitmap, starting at the 40% mark.